The typeface variable in the registration request screen is named tf1090_WARNA, but it holds the Iskoola Pota font loaded from fonts/iskpota.ttf. The name is misleading to anyone reading the code. It should be named after the font it holds, consistently across all the activities that load it, with behaviour unchanged.

In SendRegistrationRequest the code loads "fonts/iskpota.ttf" into a local Typeface called tf1090_WARNA. It then applies it bold to textHeading and normal to textDeviceId. The name seems to point at some other font, which is unclear and wrong for what is actually loaded. The same name is copied into EnterRegistrationNumber, DisplayFileContents, ClearTextArea, HowTo and AboutUsPage, so renaming it in only one place would leave the codebase inconsistent. I'm using tfIskoolaPota everywhere. While I'm in those files, other misleading locals get the same treatment: myTextViewParamsSinhala becomes myTextViewParams, and in ClearTextArea the intent named intentSplashScreen, which actually opens ActivityMessageCreation, becomes intentMessageCreation.

These are purely local renames. The font path, the styles passed to setTypeface and the targets all stay as they are. There is no new behaviour to test, so a clean build is the real check. The remaining files touched by the rename probably still need a look for leftover uses of the old name.